The application can still hang on startup. The pre-load of MouseEvent that guards against a class-loading deadlock only runs after the splash screen window is already visible, so that window's mouse events can hit the deadlock. The guard needs to take effect before any window appears.

Right now Main shows the splash screen first, then creates openDataFiles, and only then calls Class.forName("java.awt.event.MouseEvent") before initialising VisAD. The comment there frames the deadlock as between VisAD's event thread and AWT's thread. But the real condition is more general. Any thread that loads MouseEvent while a window is showing can collide with AWT's thread, which needs that class to deliver the window's mouse events. The splash screen is a window, and VisAD is built and torn down while it is up. So the window we need to cover already exists when the pre-load runs.

The fix is to move the same try/catch above the splash screen, so it becomes the first thing before any window appears. I'll reword the comment to describe the general cause. I'm keeping the WARNING log on ClassNotFoundException unchanged. Nothing else needs to move. A test should check that MouseEvent is already loaded before the splash screen is constructed.